In the help screen, the fields for the contact rows have generic names (copyPhoneLayout, copyTextLayout, infoLayout, copyText, hintText, infoText) that hide which row is which. For example, "copyPhoneLayout" is really the QQ row. This makes the click handling hard to read and easy to wire up wrongly. Rename them to match the QQ, WeChat and service-time rows, with no change in behaviour.

HelpFragment binds cusmserLlQq/cusmserTvQq to copyPhoneLayout/copyText, cusmserLlWechat/cusmserTvWechat to copyTextLayout/hintText, and cusmserLlTime/cusmserTvTime to infoLayout/infoText. HelpClickListener then branches on those fields. The QQ branch copies the view's text. The WeChat branch copies the wechat string resource, not the on-screen text. The time branch only logs. The names don't reflect any of this, and "copyPhone" suggests the phone number, which is handled separately by callLayout. I'll rename them to qqLayout/qqText, wechatLayout/wechatText and timeLayout/timeText, taken from the view ids. I'll also fix the comments so they refer to wechatText and "service time".

This is a pure rename. The fields stay package-private where the listener needs them, and wechatText stays private, since the listener reads the resource rather than that view. Any other reference to the old names across the project still needs checking. While I'm at it, I'll rename the terse fmt local in CallConfirmListener to fragment. A test should pin down that tapping QQ copies the displayed text, tapping WeChat copies R.StringRes.wechat, and tapping the time row only logs and changes nothing else.